The developer environment switcher screen no longer builds against the shared preference wrapper. That wrapper is now reached through a single shared instance rather than being used directly, and this screen still uses the old direct access. It must compile and behave as before. Picking position 0, 1 or 2 should fill in the five host fields from saved values or the usual defaults. Saving should write the chosen index and all five hosts to disk before the screen closes. This matters because testers rely on this screen to point the app at a different backend.

The activity has a position-based branch for 0, 1 and 2, and any other value throws. Each branch sets `index` and reads five hosts from preferences: main, login, pay, push and push2. The keys are `key_env_main$index` and so on, each with a default. Positions 0 and 2 use fixed literal defaults. Position 1 takes its defaults from `Global.apiBaseUrl`, `apiHost`, `apiOrigin`, `iotUrl` and `iotHost`. The save handler writes `key_env_index` and the five host keys, calling `commit()` after each put, and then calls `finish()`. All of this goes through `PreferenceWrapper.preferences` and `PreferenceWrapper.editor` as if the wrapper were a Kotlin object.

The wrapper is now exposed through `getInstance()`. `Global` already calls `PreferenceWrapper.getInstance().getInt(...)` and `getString(...)`. So the bare `PreferenceWrapper.preferences` and `PreferenceWrapper.editor` accesses here probably no longer resolve. The fix is to route every read and write through `PreferenceWrapper.getInstance().preferences` and `PreferenceWrapper.getInstance().editor`. Keys, defaults and control flow stay exactly as they are.

I could hoist the instance into a local or property, or batch the five puts into one editor with one commit. I'm choosing not to. The comment in the click handler promises that each put is committed at once, so the index and all five hosts are on disk before `finish()`. Calling `commit()` per put keeps that promise unchanged, whether `editor` hands back a fresh editor each time or a shared one. I also don't yet know whether `editor` creates a new `Editor` on every access. Keeping the same one-call-per-line shape avoids depending on that detail. The repeated `getInstance()` calls are cheap next to a disk commit, and they make the conversion purely mechanical. That keeps the review easy.

Position 1 needs thought because `Global` itself changes. Its host values now prefer the stored `key_env_*$envIndex` value and fall back to the built-in URL only when nothing is stored. When the saved index is 1, the default shown for position 1 is the same stored value, so nothing changes. When the saved index is 0 or 2, the position-1 defaults come from that other slot's stored hosts. That only shows if position 1 has never been saved. I want to check this interaction in `Global` rather than assume it is intended. I also need to confirm that `PreferenceWrapper.getInstance()` is set up before this activity or `Global` first touches it. Otherwise the first access here could fail. The `!!` on each `getString` stays as it is. Every call passes a non-null default, including the empty string for push2 at positions 0 and 2.

Other callers that use the old object-style access will need the same treatment. The other changes across the project point to a broader move to instance accessors, such as `PushManager.INSTANCE` and `WebNavigator.INSTANCE`. A project-wide search for `PreferenceWrapper.preferences` and `PreferenceWrapper.editor` should turn up any I haven't converted.

A test should pin down three things. First, selecting each of the three positions shows the stored hosts when present and the defaults when absent. Second, saving writes `key_env_index` and all five `key_env_*$index` keys synchronously, so they can be read back right after the click. Third, after a fresh start, `Global.envIndex` and its host values reflect what was saved.